During a magstripe refund, the two text displayers passed into PaymentMagstripeRefundWorkflow end up in the wrong places. The base workflow receives the refund displayer and the refund field receives the general one, so prompts can come from the wrong handler. Each displayer should be used for its own purpose.

The constructor takes two PaymentTextDisplayer arguments, accessoryHandler and accessoryRefundHandler, and currently swaps them. It passes accessoryRefundHandler up to the PaymentWorkflow super constructor. It then assigns accessoryHandler to this.accessoryRefundHandler. The general accessory handler is therefore never given to the base class, and the refund-specific field holds the wrong object. Both have the same type, so the compiler cannot catch the mix-up. It is a plain wiring error, so the fix is to exchange the two references: super gets accessoryHandler, and the field gets accessoryRefundHandler. I am not renaming or reordering the constructor parameters, because callers probably pass arguments positionally and changing the signature would spread the fix further than needed.

Callers still need a look, in case any of them passed the arguments in swapped order to work around this. A test should build the workflow with two distinct mock displayers. It should then check that base-class display calls go to the general handler and that refund-specific calls go to the refund handler.